In the order manager list, two things can act on the wrong data. If the list refreshes while the cancel confirmation dialog is open, confirming can cancel a different order than the one tapped. And a slow order-list response for an earlier page can arrive after the user has pulled to another page and overwrite the list. Cancelling should always hit the tapped order, and only the current page's response should update the list.

Right now the confirm callback for R.id.btn_cancle looks up mAdapter.data[position].orderInfo.orderId only when the user presses confirm. The dialog stays open for an unknown time, and a refresh or load-more can replace mAdapter.data in the meantime. The position then points at another row, or past the end of the list, so the wrong order can be cancelled or the app can crash. I will pass in the orderId for the tapped row instead, so the callback uses the id the user actually saw. I still need to confirm that orderId is read from the row when the click arrives, before the dialog opens.

In initData the request sends pageNum, but both callbacks act on whatever pageNum is when the response comes back. Refresh resets pageNum and load-more increments it, and a failed later page steps it back. So a late response from an older request can end the indicators, clear the list or roll pageNum back for a request it no longer matches. I will copy pageNum into requestPage when building the JSON, and return early from both the success and error lambdas when requestPage no longer equals pageNum. A test should check that a response arriving after pageNum has changed leaves the adapter data and pageNum untouched, and that a response for the current page is still applied.